The custom switch misbehaves in three ways. When a parent steals a drag, the thumb is left stuck mid-track. A release near the off side can snap to the wrong end when the track does not start at zero. Rapid taps start animations that fight each other. The thumb should always settle cleanly at the end that matches its state.

In onTouchEvent, only DOWN, MOVE and UP are handled. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL, which falls through. The thumb stays wherever the drag left it, dragging stays true and the velocity tracker is never released. On cancel I will animate back to maxThumbLeft or minThumbLeft to match the current checked value, since a cancelled gesture should not toggle anything. Then I release the tracker and clear dragging. The slow-release branch also compares the absolute thumbRect.left against a third of the track length. That only works when minThumbLeft is zero, so I measure from minThumbLeft.

animateTo replaces animator without stopping the old one. Two animators then write thumbRect.left at once, so I cancel the previous animator first. The other SwitchView needs the same guard on slideAnimator. Tests should check that a drag followed by cancel returns the thumb and leaves checked unchanged. A slow release just past a third of the track from a nonzero minThumbLeft should end at maxThumbLeft. Two quick animateTo calls should finish at the last target.